The rename-playlist dialog builds its AlertDialog through calls with unclear single-letter names (a, b, c), so it is hard to tell which call sets the view, which adds which button, and which produces the dialog. It should read as the standard builder API, like the other playlist dialogs.

Right now the dialog gets a builder from createBuilder and calls builder.a(view) for the content. It then calls a(...) and b(...), each with a label from c(R.string...) and clickListener, and returns builder.b(). The same name b is used both for adding a button and for building the dialog, so the code only makes sense if you already know the overloads. I am renaming these to setView, setPositiveButton, setNegativeButton and create. That matches what the add-to-new-playlist and choose-playlist dialogs are getting at the same time.

I am also swapping c(...) for the Fragment's own getString(...), as the sibling dialogs do. I still need to confirm that c in APIDialogFragment just resolves the string resource and has no side effects, so the OK and Cancel labels stay the same. The title still goes through c via setTitleText. The playlistName prefill, the cursor placement and the rename type are unchanged. A test should check that the dialog shows the rename title, the prefilled name with the cursor at the end, and OK and Cancel buttons that both go to clickListener.